Today the quest tab row for run energy throws a RuntimeException whenever it refreshes or is clicked, and so do its sibling rows. Players should see a "Run energy" row showing their energy as a percentage, and clicking it should turn running on or off.

Right now WidgetManager$18 is a QuestTabEntry whose action, getUpdatedName and getUpdatedValue all throw RuntimeException. That means sendQuestText or questAction probably fail as soon as they reach this row. The entry holds no state, so it has no way to reach the player's movement data. I'm giving it a Player through its constructor and keeping it in a final field, the same pattern I'm using for the neighbouring entries such as deaths, XP drops and the world map. Whatever builds these entries in WidgetManager still needs a look, so that it passes the player in.

The name is "Run energy". The value is getEnergy() / 100 followed by "%". Because that is integer division, the shown percentage is truncated, which assumes energy is stored in hundredths. I'm wrapping it in String.valueOf to match the siblings. Clicking flips setRunning on the current isRunning state. A test should check the name, that the value shows the expected percentage for a known energy value, and that two clicks bring the running state back to where it started.